When I press Back on the first Home screen, the app doesn't close. It pops the Home fragment and leaves a blank, empty frame, and I have to press Back a second time to exit. Back from another drawer screen should still return to Home, and Back on Home should then leave the app immediately.

HomeActivity puts the initial HomeFragment into home_frameLayout with a replace that calls addToBackStack(null). Because of that, the very first Back pops the Home fragment itself and leaves the frame empty, and only the next Back finishes the activity. The fix is to commit that first replace without adding it to the back stack. The drawer navigation probably still pushes its screens onto the back stack, so Back from Favourites pops back to Home. Changing onBackPressed to check for an empty frame would only paper over this, so I'd rather not do that.

The test should launch the app, select nav_favourites, and press Back. It should assert that the fragment in home_frameLayout is a HomeFragment and that the activity is not finishing. A second Back should then leave isFinishing true, which pins down both halves of the behaviour.